The UI code uses numbered class names such as TextLabel2, PayDialog2 and RacingStage2. These names say nothing about what the classes do, which makes dialogs, panels and screens harder to read and maintain. Each class should have a descriptive name, and behaviour should stay the same.

ExitHintGroup keeps its "press back again to exit" hint in a TextLabel2 field. It builds that label from the menutext.fnt BitmapFont, the hint string, and a null offset. TextLabel2 is an Actor that draws a BitmapFont string from its top-left position, so its name hides its purpose. I am renaming the class to BitmapTextLabel, which says that it renders a line or block of BitmapFont text. In the same pass, PayDialog2 becomes PayPanel and RacingStage2 becomes HudStage. Renaming is better than adding a new class beside TextLabel2, because two label types that do the same thing would only confuse readers.

In this file only the field type and the constructor call change. The three-argument constructor keeps its signature, so positioning and alpha setup stay as they are. Every other user has to switch in the same change: TipPanel, BaseDialog, PopupDialog, the pay panels and GameScreen, plus any remaining references. A clean compile is the main check. After that, a quick look should confirm the hint still appears on the dimmed overlay.